Several Robolectric test classes each carry their own private helper for reaching the app's AppSharedPreferences from the default shared preferences. StartupTest has one, WebPlayerTest has another that AdBannerTest borrows through a static import, and Flows has a third. Flows also holds a general fragment-finding helper. The copies are identical, and tests reach into each other to share them. This makes the suite harder to follow and maintain. One shared, obvious place for these test steps is wanted, with every test using it. Test behaviour must not change.

Today StartupTest has a private sp() method. It builds a new AppSharedPreferences around PreferenceManager.getDefaultSharedPreferences(app). WebPlayerTest has a package-visible static sp() that does the same thing with RuntimeEnvironment.getApplication(), and AdBannerTest imports it statically. Flows has prefs(), which is the same again. Every call builds a fresh wrapper over the same default preferences file, so the copies already agree. The only problem is that they are duplicated. They also leave AdBannerTest depending on WebPlayerTest for something that has nothing to do with web playback.

The tests already lean on a Host class for launch, startMain, follow and idleUntil. The app-wide preferences belong next to those, so I am giving Host a static prefs() and pointing every caller at it. Flows.prefs() would have been the other obvious home. But Flows describes itself as steps shared by the episode, link and my-list tests, and it is a final class with a private constructor. StartupTest, WebPlayerTest and AdBannerTest are not in that family. The Flows fragment(...) finder, with its recursive find over child fragment managers, goes to Host for the same reason. Host already has idleUntil, which the finder uses, and the finder is general enough to be useful outside those flows. Flows.openRecent will call Host.fragment, and the Flows doc comment drops "finding a fragment".

Behaviour has to stay the same. Because each call wraps the same default SharedPreferences, keeping a call-per-access shape matters. Chains like Host.prefs().edit().updateAdShowIndex().apply() followed by a read through another Host.prefs() call must still see the applied value. That works as long as Host.prefs() keeps returning a wrapper over the application's default preferences instead of caching stale state. Host should use RuntimeEnvironment.getApplication() rather than a field, since it is static and not tied to a test instance. The moved fragment finder must keep its semantics: it skips null entries, matches only fragments with a non-null view, descends only into added fragments, and throws an AssertionError naming the class when idleUntil gives up. It also needs its support-library Fragment, FragmentActivity and FragmentManager imports and java.util.List to come along with it.

The cleanup follows from that. StartupTest drops the PreferenceManager import and its sp() method. WebPlayerTest drops sp() along with its PreferenceManager and AppSharedPreferences imports, but RuntimeEnvironment may still be used elsewhere there, so that needs a look. AdBannerTest drops the static import of WebPlayerTest.sp and keeps lockFile and savedClicks. Flows loses prefs(), fragment, find, the fragment imports, AppSharedPreferences and RuntimeEnvironment. Other tests that called Flows.fragment or Flows.prefs probably exist among the unchanged files, and I need to find them and switch them to Host as well.

No new test is needed. The existing suite is the check. The startup assertions on isVersion, isMust, isActive and isAdHide, the ad-show-index counting in WebPlayerTest, and the click-count and lock-file paths in AdBannerTest should all pass unchanged. That shows the shared accessor reads and writes the same preferences the app uses.